For free users, pressing back does nothing when no exit interstitial is loaded, so they are stuck on the screen. Past the click threshold, a word tap with no interstitial ready shows nothing at all. Back should always leave the screen, and a tap past the limit should always give visible feedback.

In onBackPressed, a user with inAppFlag above 0 finishes at once. Anyone else only gets secondInterstitialAd.a.c() when secondInterstitialAd.a.a() is true, and it is that ad's b, c and e callbacks that call finish(). If the ad has not loaded, the press falls through and the activity stays open. The click handler has the same gap. Once clickCount exceeds adThreshold, it calls interstitialAd.a.c() only when interstitialAd.a.a() is true, so with nothing loaded the tap looks dead.

The fix is an else branch in each place. On back, call finish() directly. On the click, call showDialog(0), the rewarded-ad dialog, so the user still has a way forward. I am not adding a retry or a wait for the ad, because the load could fail for good. The sibling activities get the same fallbacks, and the comments need updating to match. A test should check that back with no ad loaded finishes the activity, that back with an ad loaded still goes through the ad, and that a tap past the threshold with no ad loaded opens dialog 0.